The scan-path loop is out of step with the rest of the scanning code. It still uses the old scanner calls, the old scan-info holder and the old service callback, so it no longer fits with its callers. It should follow the current scanner and service API and keep its behaviour.

Today `scan()` loops while `fileScanner.hasNext()` and the coroutine is active. Each pass it reads `nextPath()` and compares it with `info.currentPath`. Only when the path differs does it store the path and call `service.scanPath`. It waits 10 ms between passes unless cancelled. The scanner, the service's info holder and the service callbacks have moved on, and the sibling code already uses the newer names. `ScanMonitor` polls `isScanning()`, the flow collector writes `absolutePath` and `loadingState` on `FileScannerInfo`, and `updateScanState` takes `FileScannerInfo` too. So I switch this loop to `FileScannerInfo`, `isScanning()`, `getScanningFile()`, `absolutePath` and `notifyPath`, and leave its logic alone. A deeper rework is out of scope.

One edge case matters. `absolutePath` is now shared with the collector, which clears it to "" when loading turns false. After that reset, the next path still differs and is reported again, which seems right. A test should pin down three things. A repeated path is notified only once. A new path is notified with the right `scanMode`. The loop stops when scanning ends or the scope is cancelled.